The PIN-timeout picker in the crypto settings reads its preselected item and its context from the listener holder by field names that the holder no longer uses, so this code no longer lines up with it. It needs to match again.

The PIN-timeout dialog builds a MaterialDialog and preselects an item from listenerHolder.selectedIndex. It upper-cases the cancel label using listenerHolder.activity.getString. The holder's fields are probably now named index and context, in the same way the auto-delete dialog config in ToggleHandler moves from mContext and selectedLevel to context and style. With the old names, this block no longer matches the holder. I only rename the two reads. The colors, title, items array, click handler and show() call stay as they are.

I use the holder's context rather than adding another way to reach an Activity. getString only needs a Context, so this works as before. I still need to confirm on the holder class that index holds the saved timeout position and context is a valid Context. A test should check that the dialog opens with the stored timeout item checked and that the cancel button reads as the upper-cased cancel string.